The view-binding classes for the task print-history detail screen, along with similar binding classes in other modules, refer to resources through names like R$layout and R$id. These do not match how the module's resource class is normally referenced from source, so the bindings probably fail to compile. They need to build and inflate and bind their layouts exactly as they do now.

TaskItemPrintHistoryDetailInfoBinding imports ac.cloud.workbench.task.R$layout and R$id as if they were top-level classes. It then uses R$layout.task_item_print_history_detail_info in inflate, and R$id.flowColor, R$id.tvInfoTitle and R$id.tvInfoValue in bind. The module's generated resource class is most likely R, with id and layout as nested classes. Java source reaches nested classes through a dot, so these dollar-sign names probably never resolve. The fix is to import ac.cloud.workbench.task.R and write R.layout and R.id. I could import the nested classes one by one instead, but a single R import matches the usual Android style. It also keeps every reference readable as a resource path.

Nothing else in the class needs to change. inflate still inflates detached, calls parent.addView only when attachToParent is true, and still throws if parent is null in that case. bind keeps its labelled missingId block, so the failure still names the missing view. The same rewrite has to go into the other binding classes that use this pattern: the other task bindings, common, control, usercenter, modelbase and onlineSlice. Each should import its own module's R. The first check is that every module compiles. A test should then inflate this layout and confirm that flowColor, tvInfoTitle and tvInfoValue bind to non-null views of the expected types.